The pod card bindings (text, checklist, closable checklist, image) take their click handler as a pod-specific listener type from an old listeners package, with a callback named onPodClick. Other screens already use a general view click listener under the app's pod package, so a single handler can't be shared with pods, and the two listener types keep drifting apart. The pod bindings should accept that shared view click listener type and forward card clicks to it. Click behaviour must stay the same, including a null handler leaving the card with no listener.

Today TextPodBindingImpl keeps an mClickHandler typed as PodClickListener, inherited from TextPodBinding. setClickHandler stores it and sets a dirty bit under a lock. executeBindings reads the handler and uses mask 5, the handler bit 1 plus invalidate-all bit 4, to decide whether to rewire the click. OnClickListenerImpl wraps the handler, and setValue returns null for a null target so no listener is installed. onClick forwards to onPodClick(view). The only things tying these bindings to the old type are the handler's declared types and this onPodClick call. Nothing in the flag logic depends on which listener interface sits behind it.

I am switching everything to app.pod.ViewClickListener and calling onViewClicked(view). I could keep PodClickListener and adapt at each call site. That would leave two nearly identical interfaces, and every caller would need a wrapper. Retyping the field, the setter, the local in executeBindings, and OnClickListenerImpl is smaller and clearer. The class comment should also name the new type. The abstract TextPodBinding, CheckListsPodBindingImpl, CheckListsClosablePodBindingImpl and ImagePodBinding need the same retyping, or the overrides won't compile. ImagePodBinding also gets its fields and setter renamed along the way. Callers that pass handlers, and any layout XML referencing the old type, still need a look.

The null-handler path must survive: setValue still returns null, so onClick never dereferences a null value. A test should bind a ViewClickListener, perform a click on the card, and check that onViewClicked gets that view. It should then set a null handler and check that the card has no click listener.